The vote component never answers the events that other modules send it: refreshing the vote view, deleting votes, creating a vote and fetching votes. Its handler exists, but the events never reach it. Modules that read, create or delete votes through these events should get answers.

Right now onInit in VoteComponent is empty. EventProcessor defines handler names for refreshing the vote view (a current and an old variant), deleting votes (also current and old), creating a vote and getting votes. As far as I can tell, nothing ties those names to this component with AppFactory. So when another module triggers one of them, AppFactory probably has no route to our receiveEvent, and the event goes nowhere. I'll register each of the six with AppFactory.instance().registerEvent, with getId() as the target and the event's own name as the method name, so the dispatcher can pass the name straight through.

Other components call registerEvent in afterInit, but registering in onInit keeps this one self-contained and early. I still want to confirm that getId() and getContext() are set by the time onInit runs. The old variants have to stay registered, because older callers still use them. A test should sign in, publish a vote and then trigger the get-votes and delete-votes events through AppFactory. It should check that the result carries the votes and that a deleted vote drops out of the list.